When a device's reply comes back with an error code, the error-handling branch runs only if console logging is switched on. With the console off, failed responses are silently ignored. Errors should be handled the same way regardless of whether console output is enabled.

In the polling loop of EquipoOnLine, the reply is read with conexion.obtenerRespuesta and scored by analizarRespuesta. The branch for a negative codError also requires ModeloDeDatos.consola to be true. Every log line inside that branch already checks ModeloDeDatos.consola itself, so the outer check adds nothing for logging. What it does do is tie the whole error path to a logging setting. When the console is off, whatever recovery or state handling follows the logging, probably something about the socket or connection, is skipped and the bad reply is treated like a good one.

The fix is to test only codError < 0 and leave the per-line consola guards alone, so quiet mode stays quiet. I still need to read the rest of that block to confirm nothing after the logs depends on the console being on. A test should feed a negative code with consola false and check that the error handling runs and nothing is logged.